The audio player layouts, both the bottom-sheet player and the custom audio view, contain needless single-use local variables, such as a string that only holds the layout inflater service name. This clutter makes simple code harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In `init` of BottomSheetAudioPlayerLayout, `Context.LAYOUT_INFLATER_SERVICE` is first copied into a local `infService` and only then passed to `getSystemService`. Likewise, when playback starts, an `UpdateSeekBarThread` is stored in a local that is used once, in `threadHandler.postDelayed(..., 50)`. Neither local adds meaning. The service constant says what it is, and the runnable is never referenced again in that method. I inline both, passing the constant directly and constructing the runnable inside the `postDelayed` call. Behaviour stays the same: the same service is fetched, and a fresh runnable is posted with the same 50 ms delay.

CustomViewAudioLayout has the same `infService` pattern in its `init`, so I inline it there too to keep the two layouts consistent. I leave the surrounding logic alone, including the `canPlayed` handling and the view binding. Because this is pure tidying, no new test is needed. Any existing checks that the layouts inflate and that the seek bar updates during playback should still pass.